The device view models, such as the 5 GHz and 2.4 GHz Wi-Fi signal models, the mesh detail model and the bandwidth model, read and update their observable state and reach the application through calls with opaque one-letter names like k, d, i and f. No reader can tell which call sets a value, which reads one and which posts from another thread. These view models should use the ordinary, readable names for these operations. Behaviour must stay exactly as it is.

In this model, scanning.k(...) writes the busy flag and channelScanResult.k(...) writes results. scanning.d() reads the flag in the guard at the top of scanChannel, and f() supplies the context passed to DeviceManagerEntry.getInstance. The 2.4 GHz model uses the same names, plus wifiEnabled.i(...) inside the checkFlagG callback. Read as the standard LiveData and AndroidViewModel operations, k is setValue, d is getValue, i is postValue and f is getApplication. I rename them one for one.

I keep the difference between the synchronous set and the posted set. I don't turn every write into postValue or every write into setValue. The only posted write is wifiEnabled in the status callback, so it stays postValue and the rest stay setValue. That way the threading and timing of each update match what happens today. Whether each DeviceManagerEntry callback really runs on the main thread still needs a look, but that question is separate from this rename.

The guard in scanChannel unboxes the result of getValue() into a boolean. A null would throw there. In this model, scanning is seeded to false in the constructor, so the guard always reads a value. The control flow, including the order of clearing the flag and the 5 s delayed rescan after a successful optimisation, stays as it is. The same rename applies in Wifi24GSignalViewModel, MeshDetailViewModel and BandwidthViewModel, plus the other files using these calls.

A test with an instant task executor should pin down these behaviours:
- A second scanChannel call while scanning is true makes no new getApChannels request.
- A successful scan clears scanning and publishes the list to channelScanResult.
- A failed optimisation clears the flag and immediately starts a new scan with channel group 1.